The Realm lookups for comments, and the similar fetch helpers elsewhere in the data layer, currently fail when a coroutine calls them. They should run on a thread where Realm's async queries and await helpers work, so callers get their entries instead of an error.

Right now `fetchAllForFile` and `fetchAllUnsynced` switch to `Dispatchers.IO`, open the default Realm with `use`, and query it there. The same pattern shows up in the other fetch helpers and DAOs, and those helpers call `awaitFirst`, `awaitAll` or `findFirstAwait`. Realm's async queries need a Looper on the calling thread, and IO pool threads have none, so the query is probably rejected before it starts. Moving the whole Realm work to a background Looper thread would also work, but that means adding a new dispatcher and thread. The main dispatcher already has a Looper, and the await helpers suspend instead of blocking it, so I'm moving these blocks to `Dispatchers.Main`.

Realm instances are tied to one thread. The instance opened inside `use` is still opened and closed on the same thread, so that stays correct. The DAOs that receive a `realm` from outside (`CommentDaoRealm`, `ScaffoldDaoRealm`, `TeamDaoRealm`) now touch it on main, so I still need to check that those instances are created on main too.

Every withContext around Realm access gets the same switch, and comments that say "IO dispatcher", as in `ScaffoldSync` and `DynamicDocumentationTemplateEntry`, need rewording. A test should call each fetch from a background coroutine and check that it returns the stored entries without an exception. For `fetchAllUnsynced`, it should also check that only Unsynced entries for that target come back, oldest first.